The operator that keeps text between enclosing markers breaks when a marker is missing or appears only once. Text without an end marker loses its last character. Text without a start marker loses its first few characters. Text with a single "<s>" makes the operator fail outright. Examples like these should pass through cleanly, keeping everything from the start marker (or the beginning of the text) to the end of the text.

At the moment a missing start marker resets `start` to 0, but the substring still begins at `start + startC.length()`, so that many leading characters are silently dropped. A missing end marker sets `end` to `text.length() - 1`, which cuts off the final character. The worst case is when the last end marker sits at or before the end of the start marker, for example a single "<s>" where both markers are the same. Then the begin index exceeds `end` and `substring` throws, aborting the whole example set.

I'll compute the begin offset once, as `begin`. It falls back to 0 together with `start` when no start marker exists. I'll treat an end marker that is absent, or that falls before `begin`, as "no end marker" and cut to `text.length()`. This seems better than guarding each call site separately, because it keeps the normal "a<s>word<s>b" → "word" behaviour unchanged. Tests should pin down that case, text with no markers coming back whole, a lone "<s>" keeping the text after it without throwing, and distinct start and end markers where only one is present.